The paging subscriber for coin consumption history, like many other subscribers, casts `presenter.getView()` to a concrete view type at every call. These casts are noisy and unchecked: a wrong one only fails at runtime. The view type should be checked when the code compiles, so subscribers call their view directly without casts. Behaviour must not change.

Today `CoinsConsumeSubscriber` reaches the view through `((CoinsConsumeView)this.presenter.getView())` in three places: the null-data refresh path, the null-data load-more path, and the -200 code path. Each passes null to `showConsumeMore` or `showConsumeList`. The casts exist because `getView()` returns a general view type. The same pattern appears in other subscribers. A few of those cast to a type that does not obviously match the subscriber, such as `PaymentView` in `PublishDynamicSubscriber` and `ShareView` in `UpdateUserSubscriber`. Nothing checks such a cast until it runs. I will drop the casts and call `this.presenter.getView()` directly.

This only compiles if each presenter's `getView()` returns its concrete view. `CoinsConsumePresenter` must return a `CoinsConsumeView`, and the other presenters must do the same, probably through a view type parameter on the shared presenter base. That is the real work, and it needs checking in every presenter these subscribers use. Narrowing the casts one by one would still leave them unchecked. With the casts gone, some view imports become unused and can go. A few `onFail` handlers keep a local typed as `BaseView`, which is fine.

Behaviour must stay identical: the same methods with the same null arguments, and the paging values left as they are today. A test should check that a mocked view gets `showConsumeMore(null)` for code -200, and the matching null calls on the refresh and load-more paths when data is missing.